Several Java activities and fragments still use Kotlin's internal `Intrinsics.areEqual` helper for ordinary null-tolerant equality checks. That ties plain Java code to a Kotlin compiler-internal class. The same comparisons should go through the standard library, with identical behavior.

In DrawFeedActivity two checks compare a video id against mLastVideoId. After the first start, onVideoStart returns early when the id matches the last completed video. onVideoResume only clears mVideoPaused and records pauseEndTime when the id differs. Both calls use Intrinsics.areEqual. That helper is a null-safe equals, and java.util.Objects.equals has the same semantics: two nulls are equal, one null is unequal, otherwise a.equals(b). Swapping it in keeps the early-return and resume logic exactly as it is. A null id or a null mLastVideoId behaves the same as before. I drop the Intrinsics import and add java.util.Objects.

The same swap goes across the other screens that compare NetworkState constants and nav tags. In SystemSettingActivity, checkExpressionValueIsNotNull calls also reference Intrinsics, so they need a decision there too. The remaining imports, such as Reflection and Lazy, are still in use and stay. A test should cover the start, repeat-start and resume sequence, including null ids, and check that the timing fields behave as they did before.